On first launch the splash screen waits, then fetches and shows the privacy policy. That flow can leave the user stuck. When the device is offline, the request fails, or the response can't be parsed, nothing appears and the splash just sits there with no way forward. The privacy dialog also closes on Back or an outside tap, which skips both Accept and Reject. Leaving the splash before its delay runs out can still open the next screen later. The user should always be able to retry or exit, must choose Accept or Reject, and leaving the splash should open nothing.

Here is what the splash does now. `onCreate` creates a local `Handler` and posts a runnable with an 8000 ms delay. On first run (`isFirstRun(99)`) it sets the ad status. Then it calls `appHelper.requestGetStringApi(MatchUrl.PRIVACY_URL, 1, true)`, but only if `MeetV.isNetConnected` is true, and there is no else branch. `onResponse` parses the feed and builds the dialog from `entry.content.$t`. Any exception there is only printed. `onResponseError` only logs. So there are three paths (offline, request error, parse failure) that all end in the same place: nothing on screen and no way forward except leaving the app.

These dead ends all have one cause: no failure branch reaches the user. I want one place that handles "the page could not be had". I'll add a small method that shows an AlertDialog with Retry and Exit. Retry repeats the same `requestGetStringApi` call with code 1. Its result then goes back through `onResponse`/`onResponseError`, so a later failure shows the dialog again and a success shows the privacy dialog. Exit calls `finish()`. I'll call it from the offline else branch, from the catch in `onResponse`, and from `onResponseError`. I also considered retrying automatically or just going on to `appnextClick`. But moving on without the policy would defeat the point of showing it on first run, so the choice stays with the user. The failure dialog is non-cancelable for the same reason as the privacy one.

For the privacy dialog itself, `builder.setCancelable(false)` is enough. Back and outside taps then do nothing, and only Accept or Reject close it. The doc comment on `fullPrivacySap` should say so.

A few edge cases. A response or error can land after the activity is finishing or destroyed, and showing a dialog then would throw a window-leak or bad-token error. So the method returns early on `isFinishing() || isDestroyed()`. Offline on a retry is fine: the request simply fails through `onResponseError`. That depends on how `AppHelper` reports failures, and I should probably check that a no-network Volley failure does reach `onResponseError`.

The other need is that a splash left early opens nothing later. The delayed runnable is posted on a local `Handler` that nothing can cancel. `appnextClick` creates a second local `Handler` for the 1 s delay before `interstitialAd.show()`. I'll make one `handler` field, assign it in `onCreate`, and reuse it in `appnextClick`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears both the 8000 ms splash callback and the pending ad show. The field is assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. An in-flight network request can still answer after destroy, but the `isDestroyed` guard covers that path. The comments in `onCreate`, `onResponse` and `onResponseError` that say nothing follows a failure are now wrong and need rewording.

Tests should pin down three things. First, Back on the privacy dialog leaves it showing, and only Reject finishes the splash without starting an activity. Second, launching offline brings up the Retry dialog. Retrying should then go through three more cases in turn: a feed that isn't the page, a missing URL, and finally the real page. The privacy dialog should appear last, and Accept should open the next screen. Third, a splash destroyed before its delay starts nothing. The dialog helper in the test should wait until the latest dialog is showing and its positive button text matches, so it doesn't pick up a stale dialog.